The group-list wrapper and the related callbacks extend and hold the SDK's group-list callback under a one-letter name, `o`. That makes the code hard to read and search. The code should refer to that callback type by a clear, descriptive name, and its behaviour should stay the same.

GroupsListWrapper extends the SDK class `o` from the group services package. It keeps a field of that type and takes one in its constructor. It only forwards group lists and errors to that callback while the switcher's gate allows it. From the name alone it is unclear what `o` is. The same type shows up in GroupsListLoader, and the profile wrappers have the same problem with `j`. The fix is to refer to the callback class by a readable name, GroupListCallback, in the import, the superclass, the field and the constructor parameter. Nothing else in the wrapper's logic needs to change.

This is a rename, not an adapter or interface layered over `o`, because a new layer would add indirection without changing behaviour. Every caller that builds these wrappers or passes them to the group API probably needs the same type change. I also have to check that the callback's methods still carry the same signatures under the new name, so the overrides still compile. A compile-level check across the group and profile call sites is the main thing to verify. Beyond that, an existing gate test that confirms lists pass only while the switcher allows it is enough.